The text selection popup keeps its old position after the offset provider passed to it is replaced. Only a change in alignment reliably rebuilds it. Swapping in a new offsetProvider should also rebuild the position provider, and an unchanged one should keep the remembered instance.

The remembered position provider is rebuilt when `invalid` is true or when the slot still holds the `SelectorHolder.selector` sentinel. `invalid` combines two checks. The alignment check is `(dirty & 112) == 32`. The offsetProvider check is `(dirty & 14) == 4`, or, when the 8 bit of `dirty` is set and the state is uncertain, a question put to `composerImpl`. That fallback currently calls `K(offsetProvider)`. It probably is not the composer's instance-change comparison, so a new provider object arriving through that path does not mark the block invalid, and the stale remembered instance is reused. The method names are unclear, but `y` appears to be the call that compares the argument with the stored slot value and reports whether it changed. I switch the fallback to that call and leave the dirty-bit logic and the alignment check as they are.

Only the uncertain path changes, so the known-changed (`== 4`) case behaves exactly as before. I still need to confirm that `y` records the value in the slot the same way the other change checks in this function do, so that slot order stays consistent with `composerImpl.x()` reading the remembered value next. A test should recompose with a new offsetProvider instance and unchanged alignment and expect a fresh provider. It should recompose with the same instance and expect reuse. It should also check that the sentinel still forces a build.